The daily chart request in the collector detail screen takes a day string (yyyy-MM-dd), but the code names it as a month, with a misspelled parameter and a doc comment that apologises for the mismatch. The naming should match what the value actually is, so readers aren't misled. Behaviour must not change.

Right now chartdayData takes a parameter called nowMouth, copies it into a final local named month, and uses that local for the "time" request parameter and in both initLineChart calls inside the response callback. The doc comment even says "despite the name" it is a yyyy-MM-dd day string. The extra final copy looks like it exists only to give the callback a final reference. Probably this method was cloned from the monthly version without renaming anything.

I'll rename the parameter to day, make it the value used directly in the map and in both initLineChart calls, and drop the intermediate month local. I have to check that the callback compiles: a parameter that is never reassigned is effectively final, so the anonymous class can capture it without an explicit final. The doc comment gets reworded so it no longer contradicts the name. It still says the value drives the marker and X offset, that no loader is shown, and that a non-"0" code or null data leaves the chart unchanged. Callers pass a positional string, so they don't change. A test only needs to confirm the request still sends the same "time" value as before.